The profile header tests check that a photo chosen from the gallery is cropped and uploaded, but nothing covers the camera option in the "Change photo" source sheet. A regression there, such as the wrong capture intent, a missing output location, the crop step being skipped, or the upload never reaching the backend, would go unnoticed. I want a test showing that picking the camera row starts an image capture that writes to an app-provided location, and that the captured picture is then cropped, uploaded as the user's photo, and shown in the header.

Right now the class signs in, opens the profile tab, taps "Change photo", and exercises the gallery row ("Slot label") but never the camera row. That test builds a 4×4 PNG inline as a local val, writes it to a cache file, answers the ACTION_GET_CONTENT picker with a FileProvider URI, and then handles the uCrop activity inline. It checks that the crop intent targets com.yalantis.ucrop.UCropActivity, writes the same PNG bytes to the OutputUri path, and returns RESULT_OK through the shadow it captured earlier. The camera path has no coverage at all.

The camera flow ends in the same cropper, so I don't want to copy that crop block. I'll pull it into a private crop(app) helper that takes the next started activity, asserts the uCrop component, writes a PNG to its output file, and returns the result via shadowOf(app.activity). The gallery test then ends with a call to crop(app). It no longer needs its local shadow for that final step. The PNG byte construction also moves into a small png() function, because both tests need it and the crop helper can't see a local val from either test.

For the new test, the sheet's camera row is captioned "Chat label". That is odd wording, but it is the caption tapSheetRow locates, since the button is drawn before its caption. I grant the CAMERA permission through the Robolectric shadow before opening the tab, so the app doesn't stop at a permission request. I also have to clear FileProvider's static sCache the same way the gallery test does. The camera intent's EXTRA_OUTPUT is almost certainly a FileProvider URI, and a cached root from an earlier test's data directory would point it at the wrong place.

The test asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is present. The !! makes a missing output fail loudly. Then it plays the camera's part. It opens an output stream on that URI through the app's content resolver and writes PNG bytes, which also proves the URI resolves to somewhere writable. It returns RESULT_OK with an empty Intent, because a real camera that was given EXTRA_OUTPUT typically returns no data. That matters: the app has to rely on the URI it supplied, not on anything in the result.

After the crop step, the test waits with awaitFrames until rule.backend.profileImages holds "${joao.id}/photo". Then it waits until photoNode finds a photo for "João Silva". This checks the whole chain: capture, crop, upload, and the UI refresh.

One edge case is the ordering of nextStarted calls. The camera intent has to be the next started activity after the sheet tap, and the crop intent the one after that. If the app launched anything in between, such as a permission dialog, the assertions would catch it, and that is the behaviour I want pinned down. The gallery test must keep passing unchanged in substance after the refactor, since crop now takes the shadow fresh from app.activity, which is the same activity.